The code that creates the default administrator account passes a bare 0 as the account's status. This is hard to read, and it can silently drift from what the Account class means by an active account. The account creation should state its intended status explicitly, so readers and future changes of the status values stay in agreement.

In AuthenticationManager, when no account names come back from getAccoutNames(true) and a defaultAccountName is configured, the code builds new Account(defaultAccountName, defaultAccountPassword, 0). The literal 0 carries the account status with no name. The same bare 0 appears where UserAccountService creates accounts, and nearby code has similar unexplained literals, such as the security-context type in the session handler and the LDAP error codes. The intent here is an active account, so I'll use Account.ACTIVE. I assume it equals 0, so behavior should not change, but that is worth confirming.

I prefer the named constant over a comment beside the literal. A comment can fall out of date, while the constant follows whatever Account defines. The user-creation path in UserAccountServiceImpl should get the same treatment so both creation sites agree. A test should check that the seeded default account, and one created through the service, both end up with the active status.